The settings UI still refers to the class `app.ui2.l5_2`, whose name says nothing about what it does. This makes the toggle section's top app bar wiring hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In `ToggleSectionContent`, the action slot passed to `DialogComponents.smallTopAppBar` is built with `f1.o_2.c(-1245253543, new l5_2((e6.f_2) this.onCheckedChange, 1), composer)`. Going by its arguments, that class takes the check-change callback plus an integer selector and probably switches what content it renders based on that selector. The name `l5_2` gives a reader no hint of this, so I am renaming it to `ContentSwitchHandler` in `app.ui2`. This is a rename only: the constructor arguments, the selector value 1, the composable key and the rest of the `smallTopAppBar` call stay exactly as they are. Elsewhere in the same effort, `ListItemSlot` becomes `LambdaAdapter`.

The class definition and every other reference to `l5_2` must be renamed at the same time, or the build breaks. I still need to search the project for those other uses. Nothing should behave differently. The real check is that everything compiles and that the toggle header still shows its switch and calls `onCheckedChange` as before.